A quiz whose opening preroll is left without an answer misbehaves when the learner comes back to it. On the second launch the quiz goes straight to the first word, but the start of the activity is never queued, so the run can end without its start being reported. Words that already sit in a bucket are marked done for this session but that is not kept, so a wrong answer late in the quiz can leave them looking undone. Reopening such a quiz should still get through to the results screen, and bucketed words should stay done.

When the quiz opens, it either shows the preroll or, when that is not needed, calls nextWord directly. According to the doc comment on positiveDialogClick, only the preroll's OK button queues the start event, and only when the unit has no stored start date. So a learner who backs out of the preroll and reopens the quiz lands on the direct path, which never queues the start at all. My fix is to have the direct path queue it too, guarded by isStartActivityEventSent so a start already sent is not queued twice. I'm deliberately not reaching into the dialog code or adding a new flag, because the existing check already says whether the start went out. I'll also reword the doc comment so that it says a later launch queues the start as well.

The second problem sits in the loop that walks the quiz words. For a word that already has a bucket, it sets matchMode and reverseMatchMode to 1 and stamps both dates, but only on the object in memory. Nothing writes it to progDB. Once the session moves on, and especially after a wrong answer on one of those words, the stored WordState probably no longer shows the word as done. I'll call progDB.updateById right after the fields are set. I'll wrap it in a try/catch that prints the stack trace so one bad row does not break the quiz. The catch is the least I can add, because updateById may throw, and an exception here should not stop the others from being processed.

There is an edge case where a bucketed word is also the one answered wrongly. The intent is that its bucket wins, so both modes end up at 1 even after the miss. I still need to look at how the wrong-answer path writes to that word, to be sure the saved value is not overwritten afterwards. The test is what will settle that.

On the test side, the existing happy-path test has two pieces I need again: it builds the name/description meaning map from the QuizWord rows, and it picks and taps a right or wrong choice among the four choice buttons. I'll move both into private helpers, meanings() and answer(quiz, meanings, wrong). The first test then calls them and behaves the same as before, and the choices array moves into answer().

The new test signs in, loads course 501 and starts quiz 9001 for unit "5011". It builds the activity and destroys it right away, which leaves the preroll unanswered. It then gives every RootQuizWord a WordState with bucket 1 through ProgressDB, using ModelHelper.buildWordState on a small JSONObject. After that it builds the activity again from the same intent. It answers all 16 questions, with only the last one wrong, idling 2600 ms between taps as the first test does. It then taps through the "Word Detail" dialog and asserts that QuizResultActivity_ is the next activity started.

At the end it checks that every stored WordState has matchMode times reverseMatchMode equal to 1, which holds only when both modes are 1. That pins both fixes: the reopened quiz reaches the results screen, and the bucketed words, including the one answered wrong, are saved as done. The test does not check the sent start event directly, and I'll keep it that way.